The shop entry in a user's space can show only whether the user has a VV shop, its name and its link. The redesigned space head also needs the shop's goods count and icon, so the shop card can show them without a separate lookup.

UserShopInfo is a plain entity. Today it carries only hasVVShop, shopName and shopLink, each with a getter and setter. So whatever fills it from the server's shop answer has nowhere to put a goods count or a shop icon, and the space head cannot draw them. I'm adding an int goodsCount and a String shopIcon, with getters and setters in the same style as the existing fields. The same reworked space head also extends FamilyRankInfo with more fields, and this change follows the same pattern.

The field names probably have to match the keys in the server's JSON if the parser binds by name. I still need to check those keys. When the server leaves them out, goodsCount falls back to 0 and shopIcon to null. The view has to handle both, hiding the icon or count instead of showing "0" or a blank image. A test should parse a sample response and check that both fields come through, and that they keep those defaults when absent.